The library artist detail screen no longer lines up with the shared browse, header, binder and metrics components it depends on. Those components have changed their method signatures, parameter names, nullability and generic types, so this screen's overrides and calls no longer match. The screen needs to be brought back in line so that it builds again. Its behaviour must stay the same: refinement selection, artist header play and shuffle, track click metrics, page-view metrics with ASIN or artist id, and the context menu in the action bar.

Today the fragment is written against the older shape of several shared APIs. It marks the chosen refinement filter with `setSelected(true)`. It builds binders with named arguments such as `shouldUpdateDownload`, `clickHandler`, `onClickListenerMap`, `doesDisplayTwoButtons` and `isLibraryDM`. It sends click metrics with `contentId`, `playbackPosition` and `viewId`, and page-view metrics with `entityId` and `entityIdType`. Its action-icon listeners override `onClick(view: View)`, and `onContentListClicked` takes a `MutableList<out ContentMetadata>`. The shared side has moved on, so these overrides no longer override anything and the named arguments no longer exist.

The cause is upstream. The binder builder, the header click-listener interface, the metric helpers and the base fragment contracts now use different parameter names and types. The item model exposes `selected` as a property. `getBinderList` returns `List<UniversalBinder<*, *>>`. `getContentEnabilityProvider` is declared non-null. `shouldDisplayFilterButton` accepts a nullable `RecyclerView`. The other files in the same change show the same kind of adjustment: property-style assignment in place of setters, star-projected converter generics, and a nullable Boolean compared with `== true`. So this is a coordinated API alignment, not a logic change.

I adapt the call sites here rather than adding compatibility overloads or deprecated aliases on the shared side. Shims would leave two spellings of each builder parameter and metric field, which invites drift, and the project is changing the other callers to the new names anyway. The mapping is one-to-one:
- `showTrackDownloadButton` still gets `isTrackDownloadEnabled`.
- `artistClickListenerProvider` still gets the same `ArtistClickHandler`.
- `libraryPageHeaderOnClickListenerMap` still gets the same map.
- `isArtistFollowSupported = false` keeps the single-button layout that `doesDisplayTwoButtons = false` gave, though I should confirm the semantics line up.
- `isLibrary = true` replaces `isLibraryDM = true`.
- For metrics, `entityId`, `entityPosition` and `blockRef` take the same asin, track position and view id as before.
- `detailPageItemId` and `detailPageItemIdType` carry the same ASIN or "ARTIST_ID" pair, so the null-artistId-as-"null" behaviour stays.

Some details need care. The new `onClick(context, contentMetadata)` signature hands the listener a nullable metadata. I deliberately keep using the `artistMetadata` captured when the map is built, so play and shuffle act exactly as before even when the header passes null. Narrowing `getContentEnabilityProvider` to non-null is fine because both branches of the `isNightwingOnly` check already build a provider. Widening `shouldDisplayFilterButton` to a nullable `RecyclerView` just forwards to the `InfoProvider` default, which must then cope with null; I should check that default. `onContentListClicked` now takes a read-only `List`, so the body must not mutate it; I need to re-check that. Inside `setContextMenuProviderForActionBar`, I call `getContextMenuProvider()` explicitly, probably because the property-style access no longer resolves to that getter.

Beyond this file, every other caller of these builder methods, metric helpers and listener interfaces needs the same renaming. The other files show related API adjustments, though not this renaming, for the video playlist detail screen and the album brush converter. The remaining ones still need a look.

Tests should pin the behaviour, not the names:
- Selecting a refinement by browse id marks that item model as selected and updates the matching pill.
- The PLAY and SHUFFLE header actions call `onClickPlayback` with the right action type.
- A track click sends `PLAY_SONG` with the asin, ASIN id type, track position and view id.
- The page-view metric carries the asin when present, and otherwise the artist id under "ARTIST_ID".
- The action bar gets the context menu provider when metadata exists.